In the SAST screen, the sales category 2 and sales category 3 fields open the sales category 1 picklist. Users can only pick category-1 values for those fields, so they get wrong or unusable values. Each field should offer its own category's list.

The block registers LOV beans per field. Right now salescat1Id, salescat2Id and salescat3Id are all bound to LOVBeanMarks.SALESCAT1(), which looks like a copy-paste slip. The names suggest LOVBeanMarks probably has SALESCAT2() and SALESCAT3() factories, which I still need to confirm. I'll bind salescat2Id to SALESCAT2() and salescat3Id to SALESCAT3(). I'm keeping the per-field registration because a shared or generic LOV would mean adding a category filter the framework doesn't need.

The same slip appears elsewhere. ENQINVCRN has it in both its normal block and its cross-org block, and the cross-org block needs the ...CROSSORG variants. MYCRM has it in enqquotBlock, enqsoBlock and the block it returns, so I'll fix all of these together. A check should confirm that, in each of these blocks, the lookups for salescat2Id and salescat3Id return category-2 and category-3 values, while salescat1Id keeps the category-1 list.